When occupying a door fails (for example the server refuses it because the player's faction data is missing), the defenders I picked have already left my backpack even though the door was never taken. They should stay in the backpack until the occupation actually succeeds. Also, collecting a door's coins credits more than the door really produced; it should credit exactly the collected amount.

Today the method that gathers the picked cards copies the list, drops its last entry, calls doUpdate and then always calls doUpdateBag(uploadList, isOccpuy). For an occupy this means the cards are taken out of the backpack before the server answers. When the request is refused, the dialog shows the tip and stays open, but the cards are already gone. I'll skip the bag update when operationFlag is DOOR_OPRATION_OCCUPY. Then I'll call doUpdateBag(list, false) in the success callback, after the achievement update and before finishSelf. That way only a confirmed occupation moves the cards. Edit and other operations keep the old immediate bag update. I need to check that the list in the callback holds the same cards as uploadList.

Separately, itProduct is computed as currentCount plus resource.getProduceCount(). It probably feeds the coin credit, so the produce count gets added twice. I'll make it just currentCount. The tests should pin both fixes. A refused occupy (faction Constant.UNKNOW) shows "你的阵营数据丢失，请退出重新登录!", does not finish the activity, and leaves the pet count at 1. Collecting 40 coins raises Player.coin by exactly 40.